Two faults in the group-buy screens need fixing and covering by tests. On the group goods list, if loading the next page fails (for example, when the network drops), the list still counts that page as loaded, so the next pull skips it. On the group detail screen, the countdown keeps ticking and writing to its views after the screen is closed. A failed page should be asked for again, and the countdown should stop when the screen is destroyed.

On the group goods list, the page counter probably moves forward before or regardless of the response, and nothing winds it back when the request fails. The same fault appears in the food list. The fix belongs in the activity's failure path, which I still need to look at. In the test I open `GroupGoodsActivity`, wait for `adapter`, then call `setNoMoreData(false)`, because a short fixture list would otherwise block load-more. To make the request fail the way a lost network does, I point `hotpot.server` at a closed local port. I drive `autoLoadMore` and run `later()` until the layout returns to `RefreshState.None`. I restore the server property before asserting, so a failed assertion cannot leave later tests offline. The test then pins `page` at 1.

The detail countdown is probably a repeating handler post or timer that is never cancelled, so it keeps updating `tvS` after the screen goes away. That wastes work and holds on to the activity. I will cancel it in the activity's teardown, which I still need to check. The test uses an `ActivityController` with `batchNum` "GB1" instead of the usual open helper, because it has to call pause, stop and destroy explicitly. After waiting for `ptDetail` and destroying the screen, I blank `tvS`, run queued work with `later()`, and assert the text is still empty. Any further tick would have rewritten it.